The settings test only checks that the username and password typed in settings reach the session manager. Station name, address and city are also set there, and the home map relies on them. Nothing tests that, so the home screen could show a stale or default station unnoticed.

Today the test in MainActivityTest opens the settings screen at drawer position 4. It sets username and password as EditTextPreferences and then asserts that a fresh SessionManager reads them back. The station preferences, stationName, stationAddress and stationCity, are not covered, even though the home map draws its station marker from them. I want the same test to set all three and then open position 0. It should assert that the first marker's title is the name I just entered, "Wache Nord". I also rename the test to say that both readers are checked.

To get at the map I need the helper that HomeTest keeps private. It finds the MapFragment by the "my_map_fragment" tag and calls getMap. I move it into AppTestSupport as a protected static map(activity) rather than copying it here. HomeTest then drops its own copy and its MapFragment import. Reading markers.get(0) assumes the station marker is the first one added, which the HomeTest marker setup probably already relies on.